The callback that SelectColorView hands fills to is called BitmapEditCallback, and its methods have misleading names. A picked solid colour arrives through onProgress, gradient colour stops through onHistogram, and a tiled pattern bitmap through onPreview. Anyone wiring up a colour picker, whether for text colour, text background or the grid background, has to guess what each method means. The grid handler even needs a comment to explain that "progress" is really a colour. The interface and its methods should be named after the fill they carry, with the same behaviour, so handlers read plainly.

SelectColorView takes a handler of type BitmapEditCallback, and every screen that uses it implements the same methods. In this fragment, position 2 edits a TextSticker's text fill. There, onHistogram calls setGradientColors with CLAMP, onPreview calls setTextTexture, and onProgress calls setTextColor. Position 6 edits the sticker's background. There, onHistogram calls setBackgroundGradient with TL_BR, onPreview wraps the bitmap in a BitmapDrawable and calls setDrawable, and onProgress calls setBackgroundColor. Both also implement onApply. Every handler body is a no-op unless the active sticker is a TextSticker. None of the names describe what is delivered: "histogram" is really gradient stops, "preview" is really a pattern bitmap, and "progress" is really an ARGB colour.

The cause is only naming. The callback shape was probably borrowed from a general bitmap-editing listener and then reused for fill selection. Its vocabulary no longer fits, and the grid handler in MainActivity has a comment apologising that the progress value is passed through as a colour. I could just add comments in each handler, but that spreads the explanation around instead of fixing the contract. I could also keep BitmapEditCallback and add better-named methods beside the old ones, but then every implementer has to carry both sets.

So I'll introduce a dedicated interface in com.cyrira.entity called FillListener. It has onGradientColors(int[], float[]), onPattern(Bitmap), onColor(int), onApply, onResult(Bitmap) and onReset. The signatures match the old methods one for one, so each handler body moves over unchanged. onApply, onResult and onReset keep their names because they already say what they mean. In this file I swap the import, change both anonymous classes to FillListener, and rename the three methods in each. The TextSticker guards and the calls they make stay exactly as they are.

The rename has to land everywhere SelectColorView's handler is used, or compilation breaks. That means the setHandler and getSelectColorHandler types inside SelectColorView, which I still need to open. It means MainActivity's grid toolbar, where I can drop the progress comment. It means FillOptionsFragment, which calls onColor for picked and preset colours and keeps the special 1000 and 9999 codes as they are. It means GradientClickListener's onGradientColors cases. I also need to check whether any other class still implements or refers to BitmapEditCallback before deciding whether it can go or is still used elsewhere for real bitmap editing.

There is no behaviour change to test beyond the build. A useful check is still to drive SelectColorView through a fake FillListener. A preset colour should reach onColor with the same int. A gradient tile should reach onGradientColors with the stops unchanged. A pattern should reach onPattern. The reset asset should trigger onReset. With a non-TextSticker active, the fragment's handlers should leave state untouched.